Every screen that extends BaseActivity registers itself with EMClient for connection events and never unregisters. Destroyed screens therefore stay referenced and keep receiving disconnect callbacks. Each screen should receive connection events only while it exists and should be released once destroyed.

In onCreate, BaseActivity calls EMClient.getInstance().addConnectionListener(this) right after adding itself to MyApplication's finishManager. onDestroy only calls finishManager.removeActivity(this), and the comment on the registration already admits there is no matching removeConnectionListener. So EMClient keeps a reference to every activity ever created. That probably leaks the activities, and disconnect handling still runs on screens that are already finished, which could show dialogs or start navigation from dead contexts.

The fix that fits the existing pattern is to mirror the finishManager pairing: call EMClient.getInstance().removeConnectionListener(this) in onDestroy, next to removeActivity. I'm not moving the registration to onStart/onStop, because background screens may still rely on being notified. I'll also update the comment so it states that the registration is paired. A test should check that after an activity is destroyed, a simulated disconnect no longer reaches it and the activity can be garbage-collected. Subclasses that override onDestroy without calling super would still leak, so those are worth a look.